Several network helper classes each build and keep their own Volley request queue, so the app ends up running several queues and their worker threads. Every call across the app should share one queue, built lazily from the application context, so resources aren't duplicated.

Today CommonFunctions.invokeService lazily creates a static requestQueue from the application context with an unsynchronized null check. BinAccept, Store and GetMenu each keep their own private static queue behind a synchronized getQueue. Pallet_Accept and BinIssue repeat the unsynchronized inline check. So up to six separate queues exist, each with its own dispatcher threads and cache. The plain null checks could also build two queues if two calls race, though these calls probably happen on the main thread.

I'll put one public static synchronized accessor in CommonFunctions. It reuses the existing requestQueue field and always builds from context.getApplicationContext(), so no Activity is held. invokeService and every other helper then call it. I'll drop the per-class fields, the getQueue methods and the now-unused Volley imports. Files that aren't listed still need checking for the same pattern. A test should confirm that repeated calls with different contexts return the same instance.